The main activity test builds its own finger-down and finger-up events to tap the home screen at a point. This repeats, slightly differently, what the shared home-screen helper already does for tapping list rows. Tests should share one way of tapping any point on a view, so every simulated touch behaves alike.

Right now the test loops over ACTION_DOWN and ACTION_UP, obtains each MotionEvent with down time t and event time t + 50, dispatches it to the decor view at half the width and 0.69 of the height, recycles it, and then idles the main looper with ShadowLooper. ClassicHome.tap does the same job for a RecyclerView row, but there the down event's event time is t and only the up is at t + 50. Two copies of the gesture have already drifted apart, and the test's down event carries a time later than its own down time.

I'll pull the event building out of tap into a public ClassicHome helper that takes any target View plus x and y. tap will call it with the row centre, and the test will call it with the decor view and its point. The helper idles the main looper after dispatching, so the test no longer needs its own idle call. After that, the test has no use for the SystemClock and MotionEvent imports. Whether ShadowLooper is still used elsewhere in the test needs a look. The test's assertions stay the same: no activity started, and the last fragment is a Help_Fragment.